The Result helpers (getValueOrNull, getExceptionOrNull and the internal getResult wrapper) need to compile cleanly and be usable from app.result. Kotlin callers should import them from there, and Java callers should reach them through a fixed, predictable class name.

Today getValueOrNull and getExceptionOrNull rely on a bare `is Result.Success` / `is Result.Error` check and a smart cast to read `value` or `error`. getResult returns `Result.Success(block())` or `Result.Error(e)` and leaves the compiler to infer them as `Result<Throwable, S>`. This probably breaks down because the type parameters of the Success and Error subclasses do not line up cleanly with `Result<S, T>`, so the bare checks and the inferred returns fail. I'll check against star-projected `Result.Success<*>` / `Result.Error<*>` and cast the payload back to `T?` or `S?`. In getResult, I'll cast each branch to `Result<Throwable, S>` explicitly. That accepts unchecked-cast warnings rather than reshaping the sealed hierarchy. I'll also pin the JVM facade name with `@file:JvmName("ResultKt")` so Java code has a stable class to call.

Behaviour has to stay the same. A Success holding null still yields null, just like an Error. getResult still catches every Throwable, cancellation included, and BaseUseCase depends on that. Callers that imported `core.getValueOrNull` or `core.getOrNull` need to move to `app.result.getValueOrNull`, aliased where the old name is used. Tests should cover both getters on Success, on Success(null) and on Error, and check that getResult wraps a thrown exception.